Clicks on Mintegral template (express) native ads never reach the listener the app set on the ad. Render and close callbacks arrive, but click callbacks are lost. Apps need click events from these ads for tracking and navigation, so this should be fixed.

Today MintegralExpressNativeAd keeps the listener given to setInteractionListener only in its own interactionListener field. Its class comment says it does this instead of using the adapter's map. That field is enough for render and close, which the ad object handles itself. Click events, though, probably come back through the adapter, which looks up a listener by campaign in its map. Since the express ad never registers there, the adapter finds nothing and the click is dropped. The template view offers only render and close listeners, so it is no place to route clicks.

I'll keep the local field for render and close. In setInteractionListener I'll also store the listener in the adapter's map under the campaign, guarding against a null adapter. I also need to update the class comment. I still need to check that putInteractionListener exists on the adapter and how the map is cleared on destroy. A test should set a listener, fire a click through the adapter for that campaign, and check that the listener gets it.